The background worker for file downloads, speech synthesis and the job-queue drain has three problems. It crashes with a ClassCastException when its arguments come in as a plain object array rather than a string array. Downloads open the given address exactly as passed, so they miss the app's shared way of resolving server addresses that the other network code uses. The queue drain hands the handler no intent and reaches into the job service's internal fields and methods. Each work item should be handled with its own intent and completed afterwards.

Today `doInBackground` in `AsyncWorker` is declared on the raw `AsyncTask` and takes `Object[] params`. Both the download branch (case 0) and the speech branch (case 1) cast the whole array to `String[]` before indexing it. That only works when the caller built a real `String[]`. When the varargs arrive as an `Object[]` holding strings, which the raw type allows, the array cast throws. The comment on case 0 even warns about it. Each element really is a string, so I will cast the elements one at a time: `(String) params[0]` and so on. The argument order stays as it is: URL then save path, and key, region, output path, text.

The download branch passes `paramStr` straight to `new URL(...)`. The sibling network code (`NetworkTask`, `DispatchTask` and the new `FileDownloadTask`) is moving to `ServerUrl.of(...)` so that all addresses are resolved in one place. This branch should do the same, or it will behave differently from the rest when an address needs resolving. The response-code check stays: anything other than 200, including other 2xx codes, is still a failure. The synthesis branch also keeps reaching `concatThree` through the nested `DictationHelpers.MiscHelper`, while the neighbouring classes import `app.util.MiscHelper`. I'll use that import so the SSML concatenation comes from the same helper. The unescaped-text caveat on the SSML is unchanged.

The queue drain is the larger issue. It reads `service.mJobImpl` and `service.mCompatQueue` directly, locks the compat queue itself, and casts entries to `JobWork.WorkItem`. It then calls `workItem.getIntent()`, throws the result away, and calls a method named `iy3ism8my1nh` with no arguments. It is unclear what that method is meant to be. What is clear is that the handler never receives the intent for the item it is processing, so per-item data is lost. The post-execute and cancel paths also call `service.processorFinished()` directly.

These are internals of `JobIntentService` that this package should not depend on. The right fix is to go through one accessor, `JobWorkAccess`, which lives in the `androidx.core.app` package. The loop then asks it to dequeue (null still ends the loop) and passes the item's intent to `onHandleWork`. It completes the item only after handling, which keeps the order the comment promises. The work item becomes an opaque `Object` here, which keeps `JobWork` types out of this file. I could keep the field access and only fix the intent, but that leaves the class tied to fields and locking it doesn't own. Centralising it also means the choice between the job impl and the compat queue lives in one place.

Both `processorFinished` call sites move to the accessor too. That keeps the existing split: case 2 and the default in post-execute call it, and `onCancelled` calls it as well, because AsyncTask calls only `onCancelled` after a cancel. I still need to check that `JobWorkAccess` exists and exposes `dequeueWork`, `getIntent`, `onHandleWork`, `complete` and `processorFinished` with matching signatures. I also need to check that `ServerUrl` is in this package and that callers of the worker still pass arguments in the documented order.

Tests should cover several points. Running case 0 and case 1 with an `Object[]` of strings must no longer throw. A download address must go through `ServerUrl.of` before it is opened. In the drain, several queued items must each reach `onHandleWork` with their own intent and be completed after handling, and an empty queue must return right away. Finally, `processorFinished` must run exactly once, on both normal completion and cancellation.